The Smartech event "LABS_CHECKOUT_PAYMENT_PAGE1/1-0-2" on the enhanced Rx payment details screen is currently sent with a straight copy of eventParams, which may contain null values. The event should only carry entries that have real values, so that it is reported reliably.

Right now the payment-page event is sent twice under the same name. The first call hands NetcoreManager.trackSmartechEvent a HashMap copy of eventParams. The second passes netcoreParams through EventReporterUtilities.reportEventAndNetcore. eventParams probably allows nullable values, so the copy can carry nulls into a call that most likely expects a map of String to non-null Any. That is either a type mismatch or a risk of nulls reaching the Smartech SDK.

I'll build a fresh HashMap<String, Any> and copy in only the entries whose value isn't null. That is better than a blanket cast, which would compile but still let nulls through. Keys whose value is null simply drop out of this event, which seems acceptable. The netcoreParams call stays as it is. A test should check that null-valued keys are missing from the map passed to trackSmartechEvent and that every non-null entry keeps its value.